When someone else praises my topic, that praise should show up on the notice screen's praise tab ("赞我的"), reading like "nick0002赞了你的话题：开荒心得". Today nothing checks this end to end. The existing coverage stops at a reply appearing on the notice screen after the comment notification is tapped. We want coverage of the whole path for a second user's praise: it syncs to the poster, and tapping the praise tab brings that page forward and shows the entry. Without this, a regression in praise syncing or in tab switching could ship unnoticed.

The current tests in TopicDetailActivityTest already follow one path. A second account replies, the poster's MessageService runs, the test waits for the NOTIFY_COMMENT_ID notification, fires its contentIntent, follows to TopicNotifyFragmentActivity, and checks the shown text for the reply "我也来". Only a reply raises that notification, so a praise alone cannot open the screen. The new test has to pair the praise with a reply. I have user 13800000002 tap praiseButton on the opened topic, then switch to the poster and run one MessageService sync. The ordering matters because the shadow receiver finishes one ordered broadcast at a time. I want the praise taken in its own sync before the reply's sync, not racing it. After that, the second user replies and the poster syncs again. I poll for the notification in steps of 10 for at most 500 iterations, which copies the earlier test's waiting loop.

Once on the notice screen, I tap the "赞我的" label on the decor view. Asserting the text on the whole window would be misleading. The ViewPager keeps both pages alive, so the praise text could count as "shown" even when the tab switch is broken. Instead I assert that the pager R.id.pager has currentItem 1. Then I read Views.shown from tabsAdapter.getFragment(1).getView() and check it contains "nick0002赞了你的话题：开荒心得". I pass the shown text as the assertion message so a failure says what actually rendered.

Before relying on them, I still need to confirm that tabsAdapter and getFragment are reachable from the test. Beyond that, the only supporting change is importing android.support.v4.view.ViewPager for the cast.